ActionRunnable reaches into the TapResearch SDK's internal EventActivity to set an image, and still reads users through the repository's old DAO property. App code should stop depending on that SDK's internals and should load users through the repository's user DAO.

Today ActionRunnable picks its action by `mode`. One branch casts `target` to `UserDbRepository`, calls `getAll()` on `repository.dao` and posts the list to the callback through `mainHandler`. The fallthrough `else` casts `target` to `EventActivity` and `arg` to `Bitmap`, then calls the static `EventActivity.d`. That member's name is unclear, and the call ties this app listener to an SDK's internal image setter. That work runs inside the TapResearch SDK itself, so our runnable has no reason to drive it. I will drop the branch and leave a short comment, rather than rewrite the behaviour in app code. This matches the Stripe branches I am removing from `LiveDataObserver` and `ObserverDispatcher`.

I also switch the list load to `repository.userDao.getAll()`. Whether everything else that reads `dao` has moved over still needs a look. One edge case is that a mode reaching the old fallthrough now does nothing, where before it risked a ClassCastException. A test should pin two things. First, the load mode delivers the `getAll` result to the callback via `mainHandler`. Second, an unmatched mode is a silent no-op.